OrderUpdateManager builds its order-update request streams against RxJava through short names whose meaning is unclear: a return type `j`, callback type `d`, and operators like `c`, `a` and `b`. Nobody can tell from reading the code what the chain in `fetchUpdate` does. Public methods like `requestUpdate` and `requestUpdateWithSource` also hand callers this opaque type. The class should be written against RxJava's standard, readable API, and its public methods should return a recognisable RxJava stream type. Request behaviour must not change. Sibling update managers should get the same treatment.

Today `requestUpdate`, `requestUpdateWithSource`, `fetchUpdate` and `createUpdateRequest` all return `j<OrderUpdateResult>`. The guard paths return `j.c()` when the node is null, when a request is pending, or when the requested state already holds. `fetchUpdate` takes the request from `createUpdateRequest` and calls `c(0L, TimeUnit.MILLISECONDS)`. It then calls `a(RxCacheUtils.ioToMain())` and `b(...)` with a `d<OrderUpdateResult>` lambda that saves the open state and calls `removePendingAndNotify`. It ends with `a(...)`, taking a `d<Throwable>`, and another `a(...)`, taking a no-argument action; both call `finishRequest`. What these letters stand for is unclear. A reader has to infer each one from its argument types, and `a` means three different things in one chain.

From the argument shapes I read the chain as follows. `j` is probably RxJava 2's `Observable` and `j.c()` its `empty()`. `c` with a time and unit is `delay`, and `a` with a transformer is `compose`. `b` with a value consumer is `doOnNext`. `a` with a `Throwable` consumer is `doOnError`, and `a` with a plain action is `doFinally`. `d` is `io.reactivex.functions.Consumer`. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and rewrite each call under those names. The order, arguments and lambda bodies stay exactly as they are. I'll keep the explicit `(Consumer<...>)` casts on the lambdas, which mirror the old `(d<...>)` casts. They cost nothing and keep overload resolution unambiguous. I could instead wrap the old type behind a small adapter, but that would leave the cryptic names in place underneath. Using the library types directly is the only route that makes the code readable.

The mapping has to be right, because a wrong guess here fails silently. `doFinally` runs on completion, on error and on dispose, while `doOnComplete` would skip disposal. The action-taking `a` sits last in the chain after the error handler, so I read it as `doFinally`. That fits `finishRequest` being a cleanup call. On error, `finishRequest` then runs twice, once from `doOnError` and once from `doFinally`. The current chain has the same pair of calls, so the rewrite does not alter it. Whether `finishRequest` copes with a repeat call still needs a look. The empty-return paths must stay empty streams, not `never()` or `error()`, or subscribers that wait for completion would hang.

The rest of the chain has to line up for this to compile. `RemoteDataSource.setUpdateNotify` must return `Observable<OrderUpdateResult>`. `RxCacheUtils.ioToMain()` must produce an `ObservableTransformer`. Every caller that subscribes to `requestUpdate` or `requestUpdateWithSource` must accept `Observable`. `OrderUpdateTagManager`, `SubjectOrderUpdateController` and `SubjectOrderManager` build the same kind of chain, with a `filter` from `Predicate` in the last one. They get the identical rewrite so the managers stay consistent and can share types across call sites.

A test should check these cases. A null node, a pending node, and an open request on an already-open node each yield a stream that completes without emitting. A successful result triggers `saveOpenState` and `removePendingAndNotify`. `finishRequest` runs on completion and on error, and also when a subscriber disposes early. That last case pins down the `doFinally` choice, so the pending mark cannot leak.